When campfire lighting is turned off in the configuration for flint and steel or sparkling flint, right-clicking an unlit campfire with that item still lights it. A disallowed igniter should leave the campfire unlit, so the configuration is actually respected.

For flint and steel and for sparkling flint, SmelterUtil checks ModConfiguration.isCampfireIgniter(stack). When the item is not allowed, it sets the return value to InteractionResult.PASS, cancels, and returns true. The comment says this claims the click so that no later handler lights the campfire. But a PASS result does not stop processing. The item's own use comes after a PASS, and vanilla flint and steel lights the campfire through that path. So the claim does nothing, and the disallowed item still ignites it.

The fix is to return InteractionResult.CONSUME in both branches. That ends the interaction without lighting anything. I also need to reword the comment so it explains why PASS falls through to the item. A test should drive a full right-click on a specific face of an unlit campfire, through gameMode.useItemOn, with each disallowed item. It should then assert that the campfire is still unlit, and check the same flow with an allowed item as a control.